FavoriteEpisodeListVM exposes its total favourite-episode count through a type named jwa, whose single-letter methods such as p() say nothing about what they do. The count should be exposed as a standard observable lifecycle value. Screens can then observe it in the usual way and readers can follow the code. The related search and tree view models should match.

FavoriteEpisodeListVM keeps totalCount in a jwa<Integer> and returns it from getTotalCount(). Inside onApiData it calls totalCount.p(rsp.getTotal()), and only when loadType is LoadType.INIT, so the header total comes from the first load alone. What jwa is and what p() does is unclear from the name. The neighbouring search view models call m() on the same type instead, and I will make those post with postValue. That split suggests p() is the main-thread set and m() is the posting variant. Here I will use MutableLiveData with setValue, which keeps the immediate-set behaviour. I will keep the INIT-only condition as it is.

The public field and the getter both change type, so any caller that declares a jwa variable or calls p/m on it will need updating. Observers that only observe should keep working, but that still needs a look. For consistency the same swap goes into SearchPaperViewModel, SearchQuestionViewModel, SearchQuestionByPicViewModel, SearchCommonQuestionViewModel and MyLectureDetailEpisodeTreeVM. The question search models override getRequestId() and getTotalCount(), so their shared parent or interface probably has to declare MutableLiveData too. One thing to confirm is that onApiData runs on the main thread, because setValue throws when called from another thread. A test should check that an INIT load sets totalCount and that later loads leave it unchanged.